The authorization step of the add-device wizard still points at the old platform location of DeviceRepository, and it calls a repository method that no longer matches the repository's interface. The step needs to build against the hub repository, like the other wizard steps, so that new-firmware controllers can keep requesting the Ecobee authorization URL.

AuthorizationPresenter imports DeviceRepository from the platform data package. On new firmware it calls requestAuthorizationUrl() on the repository from getDeviceNmaRepository(). It runs that through applyIoMainCompletable, subscribes with an empty success handler and prints any error. The URL itself arrives later through the WizardEvent broadcast that the constructor sets up. The other add-device steps, including the authorization view's companion, now take DeviceRepository from the hub data package. So this presenter has to follow them. Otherwise it resolves against a type that is probably gone, and its method name no longer lines up.

The fix is to point the import at the hub package and call getEcobeeAuthUrl(), which I take to be the hub repository's equivalent that returns a Completable. I'm keeping the subscription shape and the fire-and-forget handling as they are, and the older-firmware path with its delay and retries is not touched. I still need to check that getEcobeeAuthUrl() really returns a Completable and not a Single carrying the URL. If it returns a Single, applyIoMainCompletable won't fit. A test should confirm that on new firmware the presenter triggers getEcobeeAuthUrl() exactly once and still takes the URL from the broadcast.